The request facade is imported under several different names and packages across the app: ForumApi from core.domain.app.net, core.shared.app.net, app.core.common.net, app.core.shared.net and app.net.request. The search-note screen is one of these callers. Every screen should reach the same single request entry point under one consistent name, so requests behave uniformly and callers stay easy to find.

Today SearchNoteActivity's reqSearchNote sends the search through ForumApi.getInstance().searchNote, passing the handler, sosoId, page, searchType and searchKey, with ForumApi imported from core.domain.app.net. Other screens import a ForumApi from other packages. The facade I'm consolidating into is app.net.request.HttpManager. Its own doc says it is also imported as ForumApi, RequestManager and HttpRequestManager, and it exposes a singleton through getInstance(). So the cleanest fix is to point every caller at that one class rather than keep several aliases alive.

For this activity the change is only the import plus the call site. The argument order has to stay exactly as it is, and HttpManager's searchNote still needs a look to confirm it takes the same handler, sosoId, page, searchType and searchKey in that order. The same swap is needed in the other screens too, such as the collect list, flower record, note list and book publish screens. A test should check that reqSearchNote still delivers paged search results to the handler for each searchType.